Link and clickable-text bindings on text views misbehave in two cases. If the view's text does not already contain the link text, the link is never shown. If a binding has no view model yet, its action is null and the binding breaks. In both cases the link should still appear, and with no action it should simply do nothing.

Right now `setLinkText` and `setClickableText` both pass straight to `setUnderlinedClickable` and take a non-null `() -> Unit`. The bindings hand over the link text itself. When the view's current text does not contain that string, there is probably nothing to underline or attach a click to, so the link never shows up. A binding evaluated before its view model is set passes null for the lambda, and a non-null parameter cannot take that.

My plan is to make the action parameter nullable and fall back to an empty lambda. If `view.text.indexOf(underLineText)` is negative, I set the view's text to the link text before calling `setUnderlinedClickable`. That is simpler than teaching `setUnderlinedClickable` to cope with a missing span. I also route `setClickableText` through `setLinkText` so the two cannot drift apart. If the text already holds the link, it must stay unchanged. A test should cover a view whose text lacks the link, which should then show just the link, and a null action, which should leave the link drawn and doing nothing when clicked.